The translation screen's activity is hard to read and maintain. It has an unused widget import, temporary locals that only pass a value along once, redundant casts on Gson results, `(int)` casts on values that are already ints, and throwaway names like `list2` and `list3` for the parsed translation results. We want this class cleaned up the same way other activities are being tidied: meaningful names, no needless casts or one-shot locals, and no stale imports. Pasting, translating, speaking and copying text, and choosing languages, must all behave exactly as they do today.

The activity wires up several small actions. `pasteClipboardText` reads the first clipboard item and puts it into `binding.textInputEditText`, but first copies that view into a `TextView` local that is used once. `speakTranslatedText` likewise stores the translated text in a `final String message` just to hand it to `tts.speak`. Two translation paths, `translateInputText` and `translateIntentText`, call `trans.translate(...)` and parse the JSON with Gson into a `HashMap<String, Object>`. They then re-serialise one entry and parse it again as an `ArrayList<HashMap<String, Object>>`. Each one takes element 0, pulls out a field, and posts the text back with `runOnUiThread`. The language popups set the button label and the `left`/`right` codes from arrays indexed by `position`.

None of this is broken. The problem is noise. The Gson calls are wrapped in explicit casts like `(HashMap<String, Object>)` and `(ArrayList<HashMap<String, Object>>)`, but `fromJson(String, Type)` is generic in its return and infers the target type from the assignment, so those casts add nothing. `list2.get((int) 0)` casts an int literal to int. `froms[(int) position]` does the same with the lambda's `position`, which, given the `(int)` cast it already carries, I expect is already an int. The names `list2` and `list3` say nothing, and because of the one-shot locals the `TextView` import exists for no other reason.

I'll make the smallest change that keeps behaviour identical. I'll drop the casts and let inference do the work, and rename both parsed lists to `results`. Each lives in its own method, so the shared name causes no clash. I'll inline the two single-use locals and remove the `android.widget.TextView` import once nothing refers to it. I considered merging the two translate methods, since they differ only in where the input string comes from, the task class they post, and the id passed to it. But that changes structure, and the goal here is a readability pass like the ones being done in other activities. I'll leave a merge for later rather than risk altering which runnable and id each path uses.

A few things need care. Removing the casts must not change the catch behaviour. The methods still catch `JsonParseException | NullPointerException`, so a null `map` or an empty response behaves as before. An empty `results` list would throw `IndexOutOfBoundsException` from `get(0)` both before and after, since I'm not changing that logic. Inlining `binding.textview.getText().toString()` keeps the same evaluation order inside `speakTranslatedText`. The clipboard code keeps its null and item-count checks. The encoded strings passed to `StringDecoder.decode` stay exactly as they are.

Nothing else in this class has to change. The runnables `ShowTextTask`, `androidx.core.content.res.ufeddu628u640u642_2`, `EndIconClickListener` and `LanguageClickListener` keep the same arguments. I should still compile the module to confirm that removing the casts leaves no unchecked-conversion errors, and that no other code in the file still uses `TextView`. The sibling activities are getting similar renames and cast removals, so I'll keep the naming style consistent with them.

A test should pin down behaviour, not style. Feed a canned translator response and check that the text posted to the UI matches the expected field of the first result, for both the input path and the intent path. Check that a malformed response is swallowed rather than crashing. Check that pasting sets the edit text to the clipboard's first item, or to an empty string when the clipboard is empty. Check that picking popup position N sets the button label and the language code from index N.